When the stock screen's view is destroyed (on navigation or a back-stack change) while the fragment instance lives on, the flow collectors keep running against the old view. A bottom sheet dialog that is still open also survives the view that created it. This can update dead views or leak the window. Observers and open sheets should be bound to the view's lifetime, not the fragment's.

Right now setObservers launches from the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view. When the view is torn down and recreated, setObservers probably runs again, so the old collection keeps going and duplicates pile up, each writing into bindings that belong to a destroyed view. The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner, so collection stops with the view and restarts cleanly with the next one. The comment about childCount tolerance in syncCategorySection still holds for the STARTED restarts.

The sheet helper already cancels its collector job through setOnDismissListener. Nothing dismisses the dialog, though, when the view goes away. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that dismisses the dialog on ON_DESTROY. That dismissal also fires the existing listener, so the job is cancelled too. The observer is per dialog and is never removed, which should be harmless because it goes with the view's lifecycle. A test should destroy and recreate the view and then check that there is a single active collector and that no open sheet remains.